When the phone has no location fix yet, opening the recommended-merchants list (and the responders list) crashes. A null location should not throw out of getView. Both lists should still show their merchants, the way the sent list already does without a location.

In DidiRecomandListAdapter.getView I read the user's position straight off ClientApplication.getLocationBean().latitude and .longitude, so the distance to each merchant can be computed. When no location bean has been set yet, that getter returns null. The row then dies with a NullPointerException, and the whole list fails to render. DidiResponsedListAdapter has the same two lines and the same failure, so both need the fix. The sent list already treats a missing location as a start point of 0,0. I'll follow that same convention rather than hide the distance text, which keeps the adapters consistent.

I leave the merchant coordinates alone. They still go through Double.valueOf and still must parse. A test should set the location bean to null, open DidiResponsedList and DidiRecomandList with three merchants, and check that both lists show rows and that the recommended adapter's count is 3.